The password-verification screen and the other settings screens refer to their strings, drawables and layouts by names carrying an unclear "p008a_" prefix, such as the back label, the empty-password message and the network-error toast. These names say nothing about what the resources are for and are hard to search and maintain. Every screen should use plain, descriptive resource names, and the text users see should stay the same.

In this activity, onCreate sets the title and the left button text from prefixed string resources. checkPwd shows a prefixed empty-password toast, and both the send failure callback and isOk show a prefixed network-error toast. I want readable names: verify_pwd, back and pwd_empty. The network error gets a name scoped to settings, settings_net_error, and not a bare net_error, probably because a plain name like that is already taken or is too generic to share across the app. I rename the resources instead of adding aliases next to the old names, so that no two names point to the same text.

This only holds if every reference moves at the same time. The string definitions have to be renamed, along with the switch drawables and the confirm dialog layout. The layout becomes dialog_logout, since it only serves the logout question. Every activity that uses these resources changes too: UserEditActivity, FeedBackActivity, SettingActivity, ChangePwdActivity, SelectPasswordActivity and SendEmailActivity. Any leftover prefixed reference in XML still needs a look. A clean build proves that every R field resolves. A test should also confirm that the titles and toasts show the same text as before.